Restoring with a code from the enter-code dialog breaks when the code has characters like spaces, "&", "#", "+" or non-ASCII letters, because the code isn't sent to the restore service intact. Any code a user types should reach the service exactly as entered.

Today the background task in EnterCodeDialog builds the restore URL by appending params[0] straight after "code=" and executes an HttpPost against it. Whatever the user typed lands in the query string raw. A space makes the URI invalid and probably throws before the request goes out. An "&" or "#" splits or cuts off the parameter. A "+" is read as a space on the server side. Non-ASCII text depends on how the client happens to serialize it. The fix is to encode the value with URLEncoder.encode using "UTF-8" before concatenating, which means importing java.net.URLEncoder. The UnsupportedEncodingException it can throw is an IOException, so the existing catch probably covers it, but that needs a quick look.

I could move the code into a form-encoded POST body instead. That would change what the service receives, though, and I don't know what the server expects. Keeping it in the query string and only encoding it leaves the server contract unchanged. A test should check that plain alphanumeric codes produce the same URL as before, and that codes containing spaces, "&", "+" and accented characters arrive encoded (spaces as "+", the others percent-encoded) and decode back to the original string.